The firmware upgrade polling loops use a counter named `attempTime`. The name is misspelled and suggests a time value, but it actually counts polling attempts. This makes the timeout logic harder to read and check. The counter should get a correctly spelled name that says it is a count, consistently in both firmware upgrade classes. Behaviour must not change.

In `PushFirmwareFiles`, the upgrade loop sleeps 5 seconds, queries the OBWI status, and increments `attempTime`. It continues while the percentage is not 100, the counter is at most 120 and the firmware is not flagged corrupt. The comment calls this a 10-minute timeout. The variable holds a number of polls, not a duration, and "attemp" is a typo. A reader comparing `attempTime<=120` with "10min" might think the limit is in seconds or minutes. `UpgradeFirmHelper` has the same misnamed counter in its status-check loop, where it is checked against 333 in several switch cases and in the exception handler.

I'm renaming it to `attemptCount` everywhere. I'm not converting it to a real elapsed-time measure, because that would change the timeout semantics, and this is meant to be a pure rename. The counter is local to each method, so nothing outside needs updating. The comparisons, the limits of 120 and 333, and the increment points stay the same. A compile plus any existing upgrade tests are enough. If a test exists, it should still see the loop end after the same number of polls.